The init path that runs on the GardaLor thread should be tidied without changing what it does. Today the null check and the cast-context attach go straight through the captured `config`. The error callbacks name their parameters `code` and `msg`, which probably differs from the naming used by the other listener code. I want the config read through a single local before the check, and the callback parameters renamed consistently, so the block reads uniformly and is easier to maintain.

Right now the runnable checks `config != null` and, if so, calls `config.attachCastContext(mCastContext)`. It then hands `config` to `impl.init` together with an anonymous `IInitListener`. That listener's `onError(int code, String msg)` sends the "fail" auth event with the code and a "false" sink event. It then tracks a failure with `err_code` and `err_msg`, and on the main thread calls the caller's `onFail(code, msg, null)` followed by `onError(code, msg)`. Its `onFail` override is empty. Nothing here is broken. What I want is for the null check and the attach to clearly work on one value, and for the parameter names to be consistent.

I'll copy `config` into a local right at the top of `run()` and use that local for both the null check and `attachCastContext`. `config` is captured, so it can't change between the check and the call, and the local is only for clarity. I'm leaving the `impl.init(context, config, ...)` argument alone. It is the same object, and a null config still goes through unchanged, as the comment says. For the renames in `onError` I have to catch every use, including the ones captured inside the double-brace `HashMap` initializer and inside the main-thread lambda. A missed one would either fail to compile or silently pick up some other name in scope. The empty `onFail` gets the same parameter names so the two overrides match. `startTime` stays as it is.

Since the behaviour must not change, tests should pin down that `attachCastContext` is called before `impl.init` when config is non-null. They should also check that a null config reaches `impl.init` without throwing. Finally, an error with a given code and message should produce the auth event with that code, the tracked `err_code` and `err_msg`, and then the caller's `onFail` with a null exception followed by `onError`, in that order.